Captions built for chapters with timed audio ignore what the app definition configures. The phrase-end characters, caption export format, highlight level and whether section headings become cues all should come from the book's settings, so the captions match what the app author specified.

Today AlignSettings can only be filled in piece by piece through setters like setDocument and setText. Nothing reads the app definition's audio features into it, so the content loader builds captions without the author's choices. I'm adding a static factory that takes a Book and reads its settings' Attributes2 values. It maps "audio-phrase-end-chars" to text with an empty default and "audio-phrase-format" to a format through a new ExportFormat.fromCode that falls back to NONE for unknown codes. "audio-highlight-level" selects VERSE_LEVEL only when it equals "verse" and PHRASE_LEVEL otherwise. "audio-phrase-headings" sets sectionHeadings. Building this in one place beats having Book call several setters.

The highlight-level lookup has no default, so I should check what getString returns for a missing key. If it can return null, the equals call would fail. The Book constructor hands the result to the library's content loader when a library exists. A test should load the shipped app definition, open a page with timed audio, and check the cue levels, times and caption splits.